The commodity screen tests find "the screen the app opens next" through a helper that only exists on their own Screens base class. Other test suites have the same need and would have to copy it. We want one shared step in the common test support code that every module's tests use, so that this behaviour is defined in a single place.

Right now Screens, which extends AppTest, defines a static nextStarted(). It waits through waitFor("the next screen", …) until the Robolectric shadow of the application returns a non-null getNextStartedActivity(), then hands back that Intent. The commodity tests (IndexFragmentTest, SortFragmentTest, ZoneInfoActivityTest, CommodityDetailActivityTest, CommoditySpecViewTest, SpecViewTest) rely on it to follow ARouter or plain Intent navigation. It is a user-level step that has nothing to do with commodities, so it belongs in the shared support package. I'll expose it as Steps.nextScreen() and delete nextStarted from Screens, so there aren't two copies.

The waiting behaviour has to stay exactly the same. It must poll until something is started, because ARouter can deliver the start asynchronously, and it must consume the intent it returns. SpecViewTest depends on that consumption: after a second quick tap it asserts that getNextStartedActivity() is null. Every caller switches to Steps.nextScreen() and imports support.Steps. Other modules probably have similar local helpers that still need checking. The existing assertions on component class names and extras already pin down the behaviour.